The weekly progress chart code is hard to follow because its local names mislead. The variable called star_color actually holds the dark grey colour. A variable called background_color loads a colour that appears never to be used. The colour lists are named yVals and valuescolor, and the arguments bundle is called dasta. Anyone changing the chart's colours or star handling has to trace every value by hand to learn what it is. The names should say what each value holds, and dead values should go. The chart must look and behave exactly as it does now.

The chart setup loads the weekly steps and fetches three colours. blue comes from md_blue_500. star_color is read from R.color.darkgrey. background_color is read from R.color.star_color, so the two names are effectively swapped relative to their resources. As far as I can tell, background_color is never referenced after it is assigned. The loop then fills three index-aligned lists: entries, yVals and valuescolor. It also wraps the ic_stars drawable into a variable called circular for the extra star entry on days above the goal. In onCreateView the arguments bundle is named dasta.

None of this is a bug in behaviour. It is a readability problem. yVals suggests y values, but the list holds bar colours. valuescolor holds value text colours. circular is the star icon. Worst of all, star_color is dark grey and is used for the x-axis text, the value labels and today's bar. A reader seeing star_color would reasonably assume it is the colour behind the star resource, and would edit the wrong thing.

I will rename each name to what it holds: bundle, darkGrey, barColors, valueColors and star. I will drop background_color rather than give it a better name. Since nothing reads it, keeping it only invites the same confusion about the star_color resource. I considered renaming things to match the resource names instead. But the value in use really is dark grey, and naming the variable after what it holds is what makes the colour assignments readable at a glance. The comment about index alignment mentions the old list names, so it needs updating to say barColors and valueColors.

Things to keep exactly as they are: which colour goes where, the i == 6 today check, and the star entry placed at steps minus goal / 10. The local goal still shadows the field this.goal. The steps > this.goal comparison must keep using the field, while the offset uses the local chart height. I will not touch that shadowing here, so the comparison reads the same as before. The only side effect lost is one ContextCompat.getColor lookup whose result was discarded, which should not matter. I need to make sure every use of star_color is renamed, including the xAxis.setTextColor call further down, or the code will not compile.

The same kind of cleanup goes into the step-saving service, the shutdown and boot receivers, and the tutorial pager listener. Across these, short names like n, n2, n3, l, s and i become storedSteps, sincePause, correction, dayKey, repository and position or currentPage. In the shutdown receiver, the steps variable is set to 0 and then passed to saveCurrentSteps, so the call can take 0 directly. All of these are renames with the logic unchanged. Any other references in the files I am not editing here still need a check to make sure nothing else relied on these locals.

Because behaviour must not change, a test should pin down the chart's output for a fixed set of weekly steps and goal. It should check the number of entries (one extra entry per day above the goal), the bar colour list, and the value text colour list. Today's bar should be dark grey only when today is not above the goal. The star entry's y position should be steps minus a tenth of the chart height. If these checks pass before and after the renames, the cleanup is confirmed to be purely cosmetic.